The error dialog code in ClipperPanel names its text area with an unclear, misspelled local (exeptxtn). The same goes for some locals and a parameter in RdfClipper (productId, linkId, l). These names mislead or say nothing. Rename them so the code reads clearly, with no change in behavior.

In ClipperPanel, the clipping-failure handler prints the exception's stack trace into a buffer. It puts that text in a 25-by-100 JTextArea, which is read-only and autoscrolls, and shows it through JOptionPane.showMessageDialog under the title "Error - clipping failed". The text area variable is called exeptxtn, a garbled abbreviation that makes a reader stop and decode it. I will rename it exceptionTextArea everywhere it is used in that method. Nothing else about the dialog changes. This fits a wider naming cleanup in RdfClipper. There, a SELECTION_ID value sits in productId, a CARTO_ID value in linkId, and the query limit parameter is just l. Those become selectionId, cartoId and maxResultSize.

Every change is a local or parameter rename, so the risk is only a missed reference. The compiler will catch any use left under the old name. No behavior should change: the stack trace text, the dialog title and the message type stay the same. No new test is needed. A compile plus the existing tests is enough, and I might open the error dialog by hand to check it.